When loading the next page of answers on the question answer detail screen fails, the page counter stays one page ahead. A retry then skips the page that failed. A failed load should leave the page position as it was, so that retrying loads the same page again.

Right now loadNextPage increments pageNum before it calls getAnswerList(false). When the request fails, postAnswerListError only sets replyListLiveData to null, and null means a failed load as opposed to an empty records list. Nothing undoes the increment, so the next attempt asks for the page after the one that failed and that page's records are lost. The simplest fix is to decrement pageNum in the error path instead of moving the increment to the success path. Moving it would mean reworking how getAnswerList reads the counter.

I do the rollback after posting null, so anything reading pageNum during the observer callback still sees the page that failed. The `pageNum > 1` guard keeps a first-page failure, or a refresh, from pushing the counter below 1. I should probably check that the refresh path resets pageNum to 1. I also need to update the comment in loadNextPage. A test should show that a failed next-page load followed by a retry requests the same page, and that a first-page failure leaves pageNum at 1.